The card-entry screen has several small defects. Expresspay and PayCorp are recognised only when the gateway code matches exact casing, so a differently cased code falls through to the card-field flow. When building a card or requesting a token fails, the progress dialog closes and the driver sees nothing about what went wrong. When the OTP is missing, the toast asks for a PIN. The 20-second re-enable timer on the SMS dialog is not tied to the activity's lifetime. The reader's configuration-progress text is updated off the UI thread. All of these should be fixed.

Right now the no-card-fields branch compares gatewayCode with equals against "Expresspay" and "PayCorp". If a code arrives as "EXPRESSPAY" or "paycorp", the early return that shows progress and calls updateMeterStatus is skipped. Switching both checks to equalsIgnoreCase fixes that without touching the other gateway checks. In the catch block around card building and token requests, the code only calls DialogHelper.closeMessage, so the failure goes unreported. I'll keep the close call and then show the exception's localized message with DialogHelper.showMessage. That message can be null for some exceptions, so I still need to look at how showMessage handles a null.

The pin/OTP toast has both branches showing R.string.please_enter_pin. The non-PIN branch should use R.string.enter_otp. I should confirm that string resource exists. In the SMS dialog, the button is made unclickable and Observable.timer re-enables it after 20000 ms, but that subscription is never tracked. If the activity finishes first, the callback still fires against a dead view. Wrapping it in addSubscription probably ties it to the base activity's cleanup. That fits better than an ad-hoc Disposable field, because the activity already uses this pattern. I should check that addSubscription accepts the timer's return type.

The download-progress callback sets readerStatus, then writes progressMessage directly on whatever thread the reader calls back on. Only flushPendingRequests goes through runOnUiThread. I'll move the null check and setText into that same runnable, so both UI touches happen on the main thread in their current order. readerStatus stays assigned right away, which keeps the cancel-during-download behaviour as it is.

Tests should pin down the following:
- A mixed-case Expresspay or PayCorp code takes the early-return path.
- A thrown exception during tokenisation leads to a message dialog with its text.
- The non-PIN branch toasts enter_otp.
- The timer's subscription is disposed when the activity is destroyed.